The profile screens misbehave offline. Opening the profile tab, the messages list or the tabbed favourites, comments, guesses and reminders lists without a network can leave the loading dialog on screen. A pull-to-refresh or load-more done offline may never end, and once the device is back online a later load-more may skip or repeat a page. The lists should close their dialog when offline, end any offline refresh or load-more, and, back online, continue from the page they were on. Tests should pin all of this down for every list these screens host.

The shared test base for the profile screens can only host the profile tab itself: `tab(host)` creates a `MyFragment` and commits it into the activity's content view. The list fragments that the tabbed screens page through are hosted only inside their pagers, so a test reaches them page by page. To check each list's offline behaviour on its own, I want to commit any fragment into a bare `FragmentActivity`, the way a pager shows a single page. I'll make `show` generic over `Fragment` and rebuild `tab` on top of it. That is simpler than driving the pager and the tab indicator for every list. I'll also add a `leave` that detaches the fragment's view while the fragment keeps its activity, which is what a pager does when paging away. It is probably needed for a case where a reply lands after the view is gone.

The offline scenario is the same for the messages activity and the four tab lists, so I'll put it in one helper, `pagesAfterOffline`, that works on a root view. It asserts the latest dialog is no longer showing, then starts a refresh offline. Back online, it refreshes and waits for one full page (`Store.PAGE_SIZE` rows). Offline again, it waits until `autoLoadmore` is accepted, so the online refresh has really ended and the layout takes the offline load-more. Back online, one more load-more must bring the count to exactly two pages. An offline attempt that already advanced the page counter would skip a page and fail this check. Callers must seed more than two pages so a third page exists and "no more data" can't hide the bug.

The app-side fixes live elsewhere: closing dialogs on the network check, finishing refresh and load-more on the offline path, and not advancing the page when a request fails. The profile, messages and tabs tests will call into this base. The failed-request case, where the server is unreachable, is covered in the tabs test itself.